The comment and sign writing screen in the approval flow still reaches the app's session context through an older name (appEnvironment), while the other fragments now use nextSContext. Because of this mismatch the screen probably no longer builds against the current base classes, so users can't open it to comment on, approve or cancel documents. It should work exactly as before. That covers the company sign-type lookup, syncing the auto-sign preference, the password rules for cancel, attachment upload, and saving the auto-sign password after a successful sign.

Every use of the session context in this fragment goes through a field called appEnvironment. It decides a lot. requestCompanyInfo runs only when getEaType is "ea", isProtocolUrl("P460") holds and isSetUpVersionCheck(3198) passes. setupEditCursor reads isPasswordYn and passes the context to PreferenceStore to get, check and set the sign type. The password field and auto-sign toggle are hidden on cancel when isSetUpVersionCheck(2280) passes. The context is also handed to MultiPartUploader, CommentWriteRequest, SignCommentRequest and CompanyInfoRequest, and to setAutoSign after a sign or password check succeeds.

The other fragments I'm touching, such as ReportDetailFragment, already pass nextSContext to shared helpers like isWritablePermission. So nextSContext is the name for this context across the fragment hierarchy. This class is probably left on a field that CommentFragment or BaseFragment no longer declares, so it stops compiling. I still need to check where nextSContext is declared and that it is visible here.

The fix I want is a plain rename at every use site, with no change in logic. I could keep an appEnvironment field in this class and set it from nextSContext, but then there would be two names for one object, and they could drift if the base class ever swaps the instance. I could also add a getter, but the rest of the code reads the field directly and I'd rather stay consistent. So each reference becomes nextSContext, and the conditions, version numbers (3198 and 2280), protocol IDs (P460, P017) and arguments stay as they are.

Some places need checking rather than assuming. nextSContext's type must still offer getEaType, isProtocolUrl, isSetUpVersionCheck and isPasswordYn. PreferenceStore's getSignType, setSignType, isSignFeatureEnabled and setAutoSign must accept it. The constructors of MultiPartUploader, CommentWriteRequest, SignCommentRequest and CompanyInfoRequest must take it too. If any of them still declare the old type, they need updating alongside this. The null guards in the comment-write and sign paths move over unchanged. They should now test the same object the base class fills in, rather than a stale field that might never have been set. The rest of this change is other renames in shared helpers, like getSavedLocale and DialogHelper.showDialog with a title argument. Those don't touch this file, since its own showDialog call already passes null as the title.

For the sign-mode sync, isSignFeatureEnabled gates it. When auto-sign is on and the stored mode isn't 1, the mode becomes 1. When auto-sign is off and the mode isn't 0, it becomes 0. A stored mode of 2 leaves autoSign false. All of this must behave the same once it reads through nextSContext, because any mismatch would quietly flip users between auto and manual signing.

Tests should pin down these behaviors with a stubbed context. The company info request is made only for "ea" with P460 and version 3198. On cancel with version 2280, the password and auto-sign layouts are GONE and the sign request carries an empty password. The stored sign type is rewritten to match the auto-sign preference. After a successful sign with the auto-password button selected, setAutoSign gets the same context object and the password is saved. A null context should make requestSign and the comment write return without building a request.